CalendarCellAction still extends and accepts the kotlin.jvm function and lambda types and returns kotlin.Unit. The surrounding calendar code, including CellCardLambda and CellItemClickLambda, is moving to the project's own function types (bh.k, bh.a_2), lambda base (ch.n_2) and unit value (Og.A_2.a). Until this class follows, callers that hold bh.k or bh.a_2 values cannot pass them to it. The class should accept and invoke those types. Its behaviour must stay the same: report the key, toggle the flag, and either send the cell text or run the fallback.

At present CalendarCellAction extends kotlin.jvm.internal.Lambda and implements Function0. It stores a Function1 callback and two untyped fields, source and target, whose meaning depends on the variant. In variants 0 and 1 it passes the entry's key to the callback. It then casts target to Function1 and invokes it with the inverted flag. In variant 2 it sends CalendarCells.toText of the item when flag is set. Otherwise it casts source to Function0 and invokes it. Every path returns kotlin.Unit.INSTANCE.

The neighbouring classes in this package are being rewritten against bh.k (one argument), bh.a_2 (no arguments), bh.o_2 (three arguments), ch.n_2 as the lambda base and Og.A_2.a as the unit value. Leaving this class on the kotlin.jvm types would give a type mismatch wherever a caller holds a bh.k and passes it here. It would also fail the casts on target and source at runtime. The names bh.k and Og.A_2 are unclear, but they are what the rest of the code uses. So I match them rather than adding adapters around each callback. Wrapping would keep two parallel function hierarchies alive and add allocations on every cell. A straight type swap keeps the class shape, the super(0) arity and the field layout unchanged.

The casts are the delicate part. target becomes bh.k and source becomes bh.a_2 in the variant-specific branches. Every constructor call site must now pass those types, including the toggle callback and the fallback. Otherwise the failure only shows up when a cell is tapped. I should look over each place that builds a CalendarCellAction, and anything that compares the returned value against kotlin.Unit. The return value must be Og.A_2.a on every path.

The control flow and ordering stay exactly as they are. In variants 0 and 1 the key is reported first, then the inverted flag. A test should check that order with recording callbacks for both variants. It should also check that variant 2 with flag true sends the formatted text and does not call the fallback. With flag false, the fallback should run once and the callback should not be called. Each invocation should return Og.A_2.a.